When a user opens a collection that has no sponsoring brand, the collection detail screen still shows the sponsor section instead of hiding it. Collections without a sponsor should show no sponsor area, so users don't see an empty or misleading sponsor block.

In CollectionDetailFragment, the load path sets the adapter, wires up the share button, fills the header, and then calls populateSponsorSection. Only after that does it call setLoadedViewVisible. populateSponsorSection probably hides the sponsor group when the collection has no sponsor. setLoadedViewVisible runs after it, just before trackPageView, and probably makes the loaded content visible again, which would undo that hiding. The comment about the share button depending on facebookURL points to the same issue for the share button. My fix is to call setLoadedViewVisible right after the list adapter is set, before the share and sponsor logic run. That way their hide decisions win. I prefer this to re-hiding inside populateSponsorSection, because that would patch one view and leave the share button exposed to the same problem.

To pin this down, OffersTest extends the existing collection test. After viewing a collection, it goes back and picks the first list whose server detail has no sponsoringBrand, then clicks that grid child. It waits until the offer list is populated and then asserts that sponsor_group is GONE. The loop assumes the server data includes at least one unsponsored list.